The greeting resource provider does nothing useful for kinds 1 and 2. The Firebase sessions data stores need a file for session configs and one for session data under the app's files area. The parent folder must exist so the stores can write to it.

GreetingResourceProvider implements Function0 and switches on its kind. Kind 0 returns a list, falling back to an empty list, and kind 3 has its own branch. Kinds 1 and 2 have no branch today, so whatever falls past the switch comes back instead of a file. The data stores that depend on these kinds expect a File under the application's files dir, in datastore/firebaseSessions. The two kinds differ only in the file name: sessionConfigsDataStore.data for 1 and sessionDataStore.data for 2.

I'll add two cases that build the File from context.getApplicationContext().getFilesDir() and call mkdirs on the parent before returning it. Otherwise the first write fails when the folder is missing. mkdirs on a folder that already exists just returns false, which I ignore. The variable declared in case 1 is reused in case 2, so no second declaration is needed. A Robolectric test in MenuActivityTest should check three things: kind 2 gives exactly the expected path, its parent exists as a directory, and kind 1 also returns a File.